The home screen's player surface does not follow the aspect ratio the viewer picks in the player options panel. Choosing Fit, Stretch or Zoom there should immediately change how the live picture fills the surface, alongside the existing playing flag.

Right now HomeScreenContent builds the player surface from the current PlaybackState by reading its `preferences`, a `player.PlaybackPreferences`, and its `playing` flag. The options panel's "Aspect ratio" row cycles the player state's `resize` field through Fit, Stretch and Zoom, so the surface is probably reading something that the row never updates. The state the panel writes to and the state the surface reads from need to be the same field.

I'll pass `resize`, a `PlaylistField`, into `n0.e_2.c` instead of the preferences object, and read `isPlaying` in place of `playing`. I'll also swap the import. I'm not keeping a separate preferences object in sync from the panel, because that would leave two sources for one setting. `n0.e_2.c` then has to accept a `PlaylistField`, and any other callers that still pass the old preferences type need a look. A test should cycle the aspect-ratio action and check that the surface receives each next mode in turn, wrapping from Zoom back to Fit.